Two Robolectric test classes, both named SearchFilterActivityTest, each carry a private copy of the same helper. It finds a row in a RecyclerView by its text, scrolls it into view and taps it. The copies have already drifted: one knows about the horizontal filter bar's adapter and the other does not. The row-finding and tapping should live once in the shared search test screen helpers, so every search test finds rows the same way.

Right now each SearchFilterActivityTest defines a private row(list, text). It looks at the list's adapter to find the position whose text matches: FacetAdapter by displayName, FacetItemAdapter through findItemPositionByText, and, in one copy only, HorizontalFilterAdapter by displayValue. Any other adapter gives -1. It then waits for that position to exist, scrolls to it, and waits until the view holder's itemView is shown before returning it. A private tap calls performClick on that row. The need is plain duplication, and a missing adapter branch in one copy already shows what it costs.

I'll move row and tap into the SearchScreens object, next to rows and shown, and keep the fuller version that covers all three adapter types. That gives the test lacking HorizontalFilterAdapter a branch it didn't have, which doesn't hurt. A common base class would tie the tests together more than a function import does, and SearchScreens is already where screen helpers live. SearchScreens needs imports for the three adapter types, and the tests swap theirs for imports of SearchScreens.row and tap. Some imports in the tests may become unused after the move and are worth a look. An unknown adapter still ends in the waitFor on position() >= 0 never being met, so that failure path stays as it was. The existing filter tests, run unchanged, are what should pin this down.